The public `init(Application, String)` entry point of `Analytics` names its second argument `initData`. That name says nothing about what the value is, yet the method only ever uses it as the reporting channel. Callers reading the signature have to dig into the body to learn what to pass. The parameter should be named for what it is. One exception handler also uses an awkward `e$` variable name that should be made ordinary. Behaviour must stay exactly the same.

In `init`, the string argument `initData` goes to `ReportConfig.setChannel` and is appended to three `Log.v` calls: the first inside the `delegate == null` branch, and one after each delegate is chosen (`EventReporter` or `LegacySdkDelegate`). Nothing else in the visible body reads it, so it is the channel and nothing more. I'll rename it to `channel` and update those four uses. Java parameter names are not part of the method's binary signature, so callers that pass an argument by position keep compiling and linking. Reflection or documentation that mentions the old name would probably still need a look, but no other code file needs to change.

In the earlier method that builds `result` and calls `logJsonNormal`, the catch variable `e$` is legal but looks odd. I'll rename it to `e` and keep the `printStackTrace` call. I need to check that no other `e` is in scope there, or the compiler will reject it. The `e2` catch in `init` stays as it is. All `StringDecoder.decode` calls and their byte arrays are left alone. This is a rename only, so a test that calls `init` with a channel string and checks that `ReportConfig` receives it should keep passing unchanged.